The video format candidate constructor relies on unclear names: its track group parameter has the type `ia0`, and its support check calls `p5.m`. Readers cannot tell what these do. Both should have descriptive names so the track selection logic is readable and maintainable, with no change in behavior.

Right now `VideoFormatCandidate` takes its track group as an `ia0` and passes it straight to the `TrackCandidate` super constructor. It sets `supported` to 1 or 0 from `p5.m(i3, selectionParams.allowAdaptive)`. From how it is used, `p5.m` probably decides whether a renderer's format support flags count as supported, given whether adaptive selection is allowed. I want the names to say that. So the parameter type becomes `TrackGroup`, and the call goes to `BaseRenderer.isSupportedFormat`, keeping the same arguments. The ternary and the pixel-count logic stay as they are, so a known 1920×1080 format still gives 2073600, and unknown sizes still sort lower.

This is a rename, not a rewrite. The type and the static method are declared in other files, so every other caller of `ia0` and `p5.m` probably needs updating at the same time, including `TrackCandidate` and the sibling candidate classes. A test should confirm that `supported` gives the same result as before for support flags with `allowAdaptive` both true and false.